The report repositories construct the foreign key for a new participant column's template by wrapping the template id in `MessageUtils`, which is a misleading type for a reference. The template reference should be built as a proper foreign-key value, consistent with how the other report repositories handle it.

Right now `createParticipantColumn` builds a new `KtReportParticipantColumn`, runs `initNewEntity` on it, and wraps `reportTemplateId` in a `MessageUtils` object. That object is passed to `setMeetingReportConfig`, and the column property goes through `setPropertyName`. The name `MessageUtils` says nothing about it holding a reference to another entity. The sibling report repositories (logo, group-and-sort, note column, and the two template copy paths) all use that same type as a key holder. The meeting document, linked form item and issue type repositories already use `ForeignKey`.

I want one consistent key type, so I'll switch the import to `app.model.ForeignKey` and construct `ForeignKey(reportTemplateId)`. I'll keep the setter call and the ordering unchanged. The sibling repositories need the same swap in one pass so none of them still imports the old type. I should check that `setMeetingReportConfig` accepts a `ForeignKey`. A test should create a participant column and assert that the meeting report config's id equals the template id and that the property name is set.